In the app list adapter, the view holder field for each row's root layout is named as if it were an image view ("iv_root"), yet it holds a LinearLayout. The misleading name makes the click-handling code harder to read. It should be renamed to reflect its real type, with no change in behaviour.

AppHolder looks up R.id.root and stores it in a LinearLayout field named iv_root. onBindViewHolder attaches an empty click listener to that field. The other holder fields follow a type prefix: iv_ for ImageView, tv_ for TextView, bt_ for MaterialButton. So iv_root tells a reader it is an image when it is really the row container. I rename it to ll_root, matching the LinearLayout prefix. That seems better than a generic name like root, because it keeps the existing convention.

This is purely a rename. The declaration, the findViewById assignment and the setOnClickListener call in onBindViewHolder all change to ll_root. The layout id R.id.root stays the same. AppHolder is a public static class, so I still need to check for outside references to iv_root elsewhere in the project. No behaviour changes, so a compile and a quick check that rows still bind are enough. The same naming cleanup is happening in the other files at the same time.